ImageViewDrawableTarget is declared against the raw ImageViewTarget and takes an Object in setResource. Passing anything other than a Drawable compiles but fails at runtime with a ClassCastException. The target should be typed to Drawable so misuse is caught at compile time.

Right now ImageViewDrawableTarget extends the raw ImageViewTarget, so setResource receives a nullable Object and casts it to Drawable before calling setImageDrawable on the view. The Javadoc admits this: any non-Drawable throws ClassCastException. The cause is the missing type argument. I could add an instanceof check and ignore or log wrong types, but that only hides the bug. Since ImageViewTarget is generic, parameterizing it with Drawable lets the compiler reject bad calls and removes the cast. Null still has to work, because setImageDrawable(null) clears the image, so the parameter stays @Nullable and the doc should say so.

Callers that relied on the raw type may now need their own generics. Around the codebase the same cleanup is happening: CustomTarget<Drawable> replaces SizedTarget, and Transition<? super Drawable> replaces ResourceReadyListener. Any other raw uses of this target still need a look. A test should check that a Drawable is set on the ImageView and that null clears it.